When whoever collects the available-vaccines flow throws while handling a value, the helper catches that exception and tries to emit an error result as well. This breaks flow exception transparency and hides the collector's real failure. Only failures from the request or the mapping should become error results. Exceptions thrown downstream should reach the caller unchanged.

Right now `collectAvailableVaccines` calls `emit` inside the `try`, in three places: after a successful mapping, for a 2xx response with a null body, and for a non-successful response. The `catch (e: Exception)` wraps all of them. So if the downstream collector throws while handling an emitted value, the exception comes back through `emit`. The catch then calls `emit(Result2.Error(1, e.localizedMessage))` on a flow whose collector has already failed. The flow machinery reports that as an exception-transparency violation, and the collector's own error is lost.

Since this is an extension on `FlowCollector`, I can't just add a `.catch` operator here; the flow is built by the callers. The smallest fix is to make the `try` an expression that only produces a `Result2<List<AvailableVaccines>>`, then call `emit(result)` once, outside it. The branch results stay as they are: success with the mapped list, errors using the response code and message, falling back to "Something went wrong", and code 1 with the exception's message for a caught exception. A test should check that each path emits exactly once, and that an exception thrown by the collector reaches the caller instead of coming back as an error result.